The daily gift data loader in LiveRoomDailyDataViewModel still calls activityDailyGiftInfoRequest and passes uiCallBack to BaseCallBack. The request and callback APIs are being renamed project-wide, so this call site needs to move to the current names. Otherwise it falls out of step with the rest of the view models and will probably stop compiling.

Right now the load builds params from activityID and lastItemDate and asks CircleApiRepository.activityDailyGiftInfoRequest for the request. It hands BaseCallBack<GetActivityDailyGiftInfoResp> the named argument uiCallBack. Across the other view models the repository methods are moving to verb-first names, such as sendSmsCode and getAcByUname. BaseCallBack's named parameter is also settling on uiCallback, and the older spellings callBack, callback and uiCallBack are going away. So this call needs getActivityDailyGiftInfo(params) and uiCallback = uiCallBack. Positional arguments would dodge the rename, but most sibling call sites use the named form, so I keep it for consistency.

The behaviour should stay the same. Params still carry activityID and lastDate. The onSuccess override still calls super first, and the list is still cleared only once a first load succeeds, so a failed refresh keeps the current items. I still need to check that getActivityDailyGiftInfo accepts the same params type and returns the same response type. A test should confirm that a failed refresh leaves the list intact and that the UI callback still fires.